Several dialogs, including the language picker, clear their window background through an unclearly named helper, `d.g`, imported from the constraint-layout package. The call site does not show what it does. The background should be cleared with a plain, readable Android call, with unchanged behaviour for the affected OEMs.

In `LanguageDialog`, the current code checks whether the current OEM is one of `oem`, EZEE, ENVISION, VOLPRO or RENNERGY. If so, it calls `d.g(0, window)` from `androidx.constraintlayout.widget`. From the argument it probably sets a colour-0, fully transparent background on the dialog window. That is what lets the rounded layout show without the default frame. The helper's name says nothing, and a layout library is an odd place for window styling. The same call appears in `CountryDialog`, `ConfirmationDialogFragment`, `SuccessDialogFragment` and other dialogs, so it is better to replace it everywhere than to wrap it in a new utility.

I'll call `window.setBackgroundDrawable(new ColorDrawable(0))` directly and import `ColorDrawable`. Then the `d` import has no remaining use in this file and goes. The OEM condition and the null checks on the window stay exactly as they are. A test or visual check should show a transparent background for the listed OEMs and the default background for all others.